The model classes rely on project-local null-check and equality helpers. These live under different packages in different files (util.Checks, runtime.Checks) and have inconsistent method names (checkParameterNotNull, areEqual, equal). DepositAccountModel and its sibling models should use the standard Kotlin runtime intrinsics for these checks instead. That gives the codebase one consistent source and stops it depending on scattered wrappers.

DepositAccountModel calls Checks.checkParameterNotNull on acctNo in its constructor before any field is assigned. It stores acctKey, ccy and availableAmount unchecked. Its equals compares the four fields with Checks.areEqual, which is imported from util.Checks. Other models do the same through runtime.Checks, and ExternalCard uses Checks.equal. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guard and areEqual for the null-aware field comparison. Intrinsics is the canonical runtime for these checks, so I prefer it to consolidating onto one of the local Checks classes. Using it means one fewer custom utility to keep.

This class only needs the import swap and five call renames. The call order stays the same, so the null guard on acctNo still runs before any field is set. The doc comment names the check method, so I update it to match. The argument name "acctNo" stays as it is. The same rename has to happen in ExternalCard, Error, RelatedCompany, Rule and probably more models. After that, any remaining users of util.Checks or runtime.Checks still need a search before those classes can go. A test should pin down that a null acctNo makes the constructor throw. It should also confirm that equals treats null fields on both sides as equal and tells differing Double and Long values apart.